Callers of RemoteConfig have no single call that refreshes the remote config and also applies it. They have to drive the loader and the merge step themselves, so the in-memory values can stay stale after a download. Callers want one call that downloads the config from a URL when the last download is old enough, applies it when it arrives, and reports whether it arrived.

RemoteConfig today offers readers such as getInt, which trims strings and falls back to defaultValue. It has no entry point for refreshing. ConfigLoader already has fetchConfig(url, fetchIntervalMinutes) and mergeLocalConfig(). Having every caller pair these two by hand risks a download that never gets merged. I'll add a suspend fetchRemoteConfig(fetchIntervalMinutes, url) to RemoteConfig. It calls fetchConfig and merges only when that returns true. The suspend modifier is probably needed because fetchConfig suspends, which still needs a check.

When the interval has not passed, or the download fails, fetchConfig should return false. In that case no merge runs and the old values stay. The boolean is passed straight back so callers can react. I'm putting the function just before getInt, after its KDoc, so I need to check that the KDoc still sits on getInt. A test should pin down that a merge happens only on a true fetch and that the flag is returned unchanged.